The tour details screen state mapper has to cast every loaded piece of domain state (the tour, the user, the tour operator, the participant list) to its real type before it can use it. The domain state does not say what type each loaded value holds, so a wrong value would go unnoticed until the screen shows empty or missing content. The participant list cast cannot even be checked at runtime. We want the domain state to carry these types, so the mapper reads values directly, the compiler catches mismatches, and what the screen shows stays exactly the same.

Today the mapper reads `domain.tour.content`, `domain.user.content`, `domain.tourOperator.content` and `domain.users.content`, and the compiler does not know their types, so every access is cast. Most use the safe form: `as? TourModel`, `as? User`, `as? TourOperator`, `as? List<TourParticipant>`. `mapSelectedState` uses a hard `as TourModel` to get `tourId` for the `TourActivityParcel`. The same `(domain.tour.content as? TourModel)?.tour` expression is repeated in about a dozen functions: `getCurrentDayIndex`, `mapInitialTab`, `mapMarkers`, `mapKmlFiles`, `mapItems`, `mapTabs`, and the menu item builders.

The cause is in the wrapper type behind these fields, not in this file. Whatever holds the loading state and its `content` is probably untyped or typed as `Any?`. That makes every consumer guess the type. A safe cast also hides a real mismatch by turning it into "not loaded", so the screen would quietly drop menu items or markers. The `List<TourParticipant>` cast is worse, because generics are erased. It only checks that the value is a list and produces an unchecked-cast warning. I will make the wrapper generic and declare each `DomainState` field with its concrete content type, for example the tour field as holding a `TourModel`. In this file the casts then go away and `content` is used directly with `?.` and elvis returns.

I could keep the casts and wrap them in typed accessor helpers on `DomainState`. That would tidy the mapper, but the unchecked list cast would still be there and any other consumer of the domain state would still cast. Putting the type on the field fixes it once, at the source, and lets the compiler enforce it everywhere.

The behaviour has to stay the same. When content is null because the tour is loading or failed, `content?.tour` still gives null. So `isStub` is still false, the menu item functions still return null, `mapMarkers` still returns `Markers.EMPTY`, and the list mappers still return empty lists. The old "wrong type" branch simply becomes impossible to express. The one place to check is the hard cast in `mapSelectedState`. The new form is `domain.tour.content.tour.tourId` with no safe call, inside a lambda. That compiles only if `content` is non-null in the declared type or can be smart-cast at that point, and a smart cast on another class's property often is not allowed. The function has already returned early when the tour is missing, so the local `tour` value probably exists and would be a cleaner source for `tourId`. I need to check this at compile time. Using the local `tour` for `tourId` there would compile however `content` is declared.

Other files must change too. These are the wrapper class, the `DomainState` declarations, and every place that builds or updates these fields, such as the reducers and the loaders. They now need to give typed values. With the casts gone, the imports of `TourOperator`, `TourParticipant` and `User` are no longer used in this file and should be removed. Any other mapper or view model that casts the same fields probably deserves the same cleanup.

Tests should cover the observable results, not the types. With an unloaded tour, `isStub` is false, there are no tabs, items, markers, KML files or menu items, and the selected state is null. With a loaded stub tour, `isStub` is true. A non-guide user sees the find-location menu item only when the participant list has loaded and contains a guide. A loaded tour with a selected activity gives a parcel whose `tourId` matches the tour. The check-in menu item still needs the tour, the operator and the user all to be loaded.